Each of the BGControlPanel button bars (the 03, 04, 05, 12 and 15 bars, and probably others) carries its own identical copy of the listener list and of the code that forwards a button press to every registered listener. Any fix or tweak to how these bars dispatch commands has to be made in every bar separately. I want that dispatch behaviour kept in one place. Callers must notice nothing: the same commands, the bar as the event source, and the same layouts.

Today BGControlPanel_04 extends JPanel and owns a private Vector of listeners, a public addActionListener, and a package-private fireAction. That method builds an ActionEvent with the panel as source and hands it to each listener in order. Its private initButton(button, text, command, x) sets the text and action command and hooks the button to fireAction. It then adds the button to the grid at column x, with a left inset of 5 only for the first column. The same listener plumbing is repeated almost word for word in _03, _05, _12 and _15. I plan to move it into a shared JPanel subclass that each bar extends. That subclass holds the listener list, addActionListener, fireAction, and a protected three-argument initButton that does the text, command and wiring.

For _04 the four-argument initButton stays private and becomes a layout helper. It calls the inherited three-argument version, which is an overload rather than a clash, and then adds the button with the same GridBagConstraints. _12 sets a custom margin, so it overrides the protected initButton and calls super first. The other bars can simply drop their private copies. fireAction stays package-private, which probably still suits any caller in this package, but I need to check that. The bars' own imports of ActionEvent, ActionListener, Vector and JPanel go away. A test should click each button on _04 and confirm that a registered listener gets the bar as source with "newItem", "copyItem", "editItem" or "deleteItem". It should also check that more than one listener is called in registration order.